After a successful payment, the order-pay success screen should show the promotional activity banner, and tapping it should open that activity's page in the coupon web view. Today the payment-flow test never checks this, so a banner that fails to appear or opens the wrong page would go unnoticed. That flow is where users are steered to promotions.

The order-pay test currently stops at the success screen's text fields: price, station pair and start time. It never touches `order_pay_success_activity_iv`. The banner is probably filled in after a network call, so it can only be checked once it turns `View.VISIBLE`. I'll use `until` to wait for that rather than asserting it right away, which would be flaky. Then I click it and take the next started intent with `nextStarted(success)`. I assert the target is `CouponWebViewActivity` and that the "data" extra ends with "/page/detail.htm?id=A2".

Matching only the suffix keeps the test independent of whatever host the stubbed backend uses. The id A2 should be the activity the fake server returns for the post-payment slot. The home tab test uses A1 for its activity list, so the two checks can't accidentally pass on the same record. That fixture data still needs a look so both ids really exist. I also need imports for `View` and `CouponWebViewActivity`.